The HTTPS post for the podium only checks that the server's first certificate is within its validity dates and that the key exchange type is one of a short list. It never checks who issued the certificate. The host name check only compares the name with our domain and ignores what the certificate itself covers. The connection should accept a server only if its certificate chain is trusted, either by the device's normal trust store or by the certificate the app ships with, and only if the certificate actually matches the host name.

Right now the anonymous X509TrustManager in the connection setup rejects null or empty chains and auth types. It then accepts the chain as long as authType is one of ECDHE_RSA, ECDHE_ECDSA, RSA or ECDSA and x509Certificates[0].checkValidity() does not throw. Nothing ties the chain to an issuer we trust. The HostnameVerifier returns true whenever the hostname equals tools.getNomDomaine(), ignoring case, and never looks at the SSLSession. So the only real checks are the dates and a name string we already know.

For trust, I don't want to write chain validation by hand. I'll build two platform trust managers through TrustManagerFactory with the default algorithm. The first is initialised with a KeyStore holding only our bundled certificate, which CertificateFactory ("X.509") generates from caInput and stores under the alias "ca". The second is initialised with a null KeyStore so it uses the system store. Inside checkServerTrusted I keep the date check, then ask the default manager first and fall back to the bundled one only if that throws CertificateException. That way a server with a publicly issued certificate keeps working, and one that presents our own certificate works too. I'm dropping the hand-written authType whitelist, because the platform managers already check the auth type as part of their own work. Anything that fails inside the block gets rethrown as one CertificateException, "Certificate is not valid or trusted". The null and empty argument checks stay outside the block, so they still throw IllegalArgumentException.

For the host name, I keep the comparison with tools.getNomDomaine() and also require HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That way the certificate in the session has to cover the name too.

Both factories get built inside the existing try, next to the url.openConnection() call, so setup failures such as a bad certificate stream or a KeyStore error go to the same handling as network errors. I still need to confirm that caInput is declared and opened from the bundled certificate resource before this point. I also need to check that it is not consumed twice or left open. The code takes the first element of getTrustManagers() in each factory and casts it to X509TrustManager. That is the usual layout, but it is an assumption.

A test should cover several cases. A server whose certificate comes from the bundled authority connects. A server with a publicly trusted certificate for our domain connects. A self-signed certificate from an unknown issuer is rejected. An expired certificate is rejected even if its issuer is trusted. A valid certificate for a different name is rejected by the host name check even when the connection targets our domain.